The Epoxy models behind the filter screen, and a few on the restaurant list, use a mix of attribute names. Some config setters carry a "set" prefix and some do not. Callbacks have many names for the same idea: onConfigChange, onFilterConfigChange, configChangeListener, setOnFilterChange, onInfoClick. Every new filter item copies whichever style is nearest, and call sites are hard to scan or review. I want one naming scheme across these models: config attributes named after the config type, and callbacks named for the event. The behaviour of each item must stay exactly the same.

Right now the builders in FilterEpoxyController call their generated models in different styles. buildRestaurantSortItem uses setRestaurantSortListConfig and onSortTypeChange. buildCuisineItem uses setCuisineListConfig and setOnCuisineClicked. buildPaymentMethodItem uses paymentMethodListConfig and onConfigChange. The wallet item uses configChangeListener, and the super restaurant item uses setOnFilterChange and setOnInfoClick. These are all Epoxy-generated builder methods, so the names come from how each model declares its attributes. The inconsistency lives in the model classes, and the controller only shows it.

I'll fix it at the source by renaming the attributes on the models. Config attributes drop the "set" prefix: restaurantSortListConfig, cuisineListConfig, discoverSortListConfig, restaurantScoreConfig, superRestaurantConfig and so on. The shared filter-change callback becomes onConfigChanged on every item that reports a FilterConfig. Callbacks that mean something more specific get event names: onRadioOptionChecked for the two restaurant sort models, onSortTypeChanged for discover sort, onPaymentMethodClicked, onCuisineClicked, and onPickUpInfoClicked and onSuperRestaurantInfoClicked for the info taps. I could add Kotlin extension functions with the nicer names over the old generated setters. That would leave two names for every attribute and hide the real API, so renaming in the models is cleaner.

FilterTitleEpoxyModel_ needs care. Its titleRes becomes textResId, and titleDimenRes becomes paddingResId, since the dimen passed in is probably applied as padding and not as a text size. I still need to confirm that in the model's bind code before I rename. This model is also used by CuisineEpoxyController and FilterPaymentMethodEpoxyController, so both call sites have to move to textResId too. RestaurantListEpoxyController uses RestaurantCountEpoxyModel_, CuisineEpoxyModel_, SuperRestaurantCarouselHeaderEpoxyModel_ and RestaurantLaneEpoxyModel_, and those get the same treatment. switchTypeListener, onCuisineClick, onShowAllClickListener and onRestaurantClick become onViewTypeChanged, onCuisineClicked, onShowAllClicked and onRestaurantClicked. showAllText becomes showAllVisible, and uiModel becomes restaurantLaneUiModel.

Some calls there look wrong to me: title(cuisine.id), spanSizes(title) and restaurantName(laneItem.restaurantName). Going by the comments about fixed carousel ids, these were probably meant to be id calls, so I'll write them as id(...). The values passed stay the same.

What must not change is the wiring. Each item keeps the same id source (headerResId, textResId or nameTextResId) and the same filterCallback target. The closure classes with unclear names, such as FilterEpoxyControllerBuildRestaurantSortItemClosure2x1 and the wallet and super restaurant closures, are passed through untouched. Only the receiving attribute name changes. The models may also carry DoNotHash or equals settings on their callback attributes, and those have to survive the rename. If they don't, diffing could start rebinding items on every build. There are probably more call sites of these models in files I haven't checked yet, so I'll search for every old builder name across the project. The compiler will flag anything I miss, since the old generated methods will no longer exist.

For tests, compiling is the main check. Beyond that, a controller test should build the filter list from a sample set of configs. It should check that each model has the expected id and config value. Triggering each model's callback should reach the matching filterCallback method: onRestaurantSortSelected, onCuisineClicked, onPaymentMethodClicked, onFilterConfigChanged, onFilterConfigInfoClicked and onDiscoverSortSelected. For the restaurant list, a test should confirm that cuisine, lane and carousel-header models get ids from cuisine.id, restaurantName and the title res, and that their click callbacks still reach restaurantListCallbacks.